This activity does not compile. Its resource-loading and submit requests, and its login-check dialog, call methods with single-letter names such as `c(...)`, `Schedulers.b()` and the builder's `a(...)`. These do not match the RxJava or `AlertDialog.Builder` APIs the project uses. The file needs to call the real, readable methods so that it builds again and behaves as intended. Network work should run off the main thread, the refresh spinner and loading dialog should be driven from the main thread, and the "确定" button should dismiss the dialog.

Both request chains start from `adapt(new ObservableBody<...>())`. Each then calls `.c(Schedulers.b())`, a `doOnSubscribe` that touches UI (`swiperefreshlayout.setRefreshing(true)` or `showLoadingDialog("")`), then `.c(AndroidSchedulers.mainThread())`, before `map` or `subscribe`. The login check builds an `AlertDialog` and calls `.a("确定", listener)`. None of these names resolve against RxJava's Observable and Schedulers or the dialog builder, so the file cannot compile.

I need to pick the right real method for each call. The related code gives the pattern: `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and the builder's two-argument `a(text, listener)` becomes `setPositiveButton`. The second `.c(AndroidSchedulers.mainThread())` is the tricky one, because it could look like `observeOn`. I'm keeping it as `subscribeOn` for two reasons. It uses the same `c` name as the first call. It also sits directly after the UI-touching `doOnSubscribe`, where a `subscribeOn(mainThread)` makes that subscription-time side effect run on the main thread while the upstream request still subscribes on io. Where the code uses `a(AndroidSchedulers.mainThread())` instead, it probably means `observeOn`, as one sibling file already does, but that name doesn't occur here. I'm not changing how threads are switched for delivering results. That stays as it is, and any `observeOn` elsewhere in the chain still needs a look.

Sibling activities and fragments have the same kind of calls and need the same treatment; I'll keep their mappings consistent with these. A test should check three things: the file compiles, the refresh indicator and loading dialog are set on the main thread, and the network call does not run on the main thread.